When the video goes full screen, the before view (the cover shown before playback) stays in the player container and sits over the video. Other screens also cannot forward a tap on the video to dismiss the no-Wi-Fi warning. Both should be possible from outside the presenter.

Today VideoPlayPresenter only shows the before view through the private addBeforeView. That method hides the texture, clears the container background and adds beforeView at match-parent size. It also relies on the caller having emptied the container first. Nothing outside the presenter can take the view out again. The full-screen flow probably lives elsewhere, so it needs a public way to drop the before view and another to put it back. I'll make addBeforeView public and add removeBeforeView. That method removes beforeView from the container only when both the container and the view are non-null, because either may not exist yet. That is simpler than having callers clear the whole container, which would also remove anything else in it.

onSurfaceTap is private too. It just hides the no-Wi-Fi warning when a playingView exists, so making it public lets a full-screen or overlay handler reuse it. Caveat: addBeforeView still assumes an empty container, so callers must pair it with removeBeforeView to avoid adding the view twice. I still need to look at which callers use these methods.

Tests should cover:
- removeBeforeView before any before view exists does nothing.
- A remove then add round trip leaves exactly one before view in the container.
- onSurfaceTap with no playing view does not crash.